Several tests repeat the same few lines to tap a button, launch the MoreInfo screen it started, and read the URL its WebView loaded. The JoinTest page helper copies this verbatim. The click-and-open logic should live in one shared place so the tests stay consistent and short.

Right now JoinTest.page clicks the button on join and pulls the next started intent from shadowOf(join). It builds MoreInfo through Robolectric.buildActivity(...).setup(), then casts R.id.webview to WebView to get getLastLoadedUrl. InfoTest does the same click-and-open steps in tap and in helpLoadsTheCalculatorPage, each time against check, though only helpLoadsTheCalculatorPage reads the URL. I'm moving this into two static helpers on InfoTest. openedBy takes the source Activity and the View to click, so one helper serves join, check and the light image inside a CheckEntry. url reads the WebView's last loaded URL. I'm keeping the helpers in InfoTest, next to the existing static html helper, rather than creating a separate utility class, so the test code stays in one place.

After this, JoinTest no longer needs the WebView or Robolectric imports, and page shrinks to a single call. Intent is probably still used elsewhere in JoinTest, so I'll leave that import and check it. The existing assertions on page's result should pass unchanged. They are the check that the helper behaves the same as the code it replaces.